The topic list in the speech synthesis app has five entries and no topic on speech synthesizer events. The SpeakStarted event and its siblings are not covered anywhere a reader can reach. Add a "Speech Synthesizer Events" topic to the list, placed right after "How does speech synthesis work". Tapping it should open its own screen. Every existing row must keep opening its own content, even though the later topics move down one place.

Right now GetSearchResults builds five ItemDetails rows: Introduction, Speech Synthesis Technologies, How does speech synthesis work, Best Speech Synthesis Software, and Advantages N Disadvantages. The onItemClick listener in CategoryListScreen maps each row position to a screen with an if/else chain, 0 to Contentlist1 up to 4 to Contentlist5. Position is the only thing tying a row to its screen, so inserting a row in the middle shifts everything after it. I put the new row fourth, at position 3, with image number 4. The old "Best Speech Synthesis Software" and "Advantages" rows move to image numbers 5 and 6. I add a position 5 branch that starts Contentlist6. I could instead give each ItemDetails a target class and drop the position chain. That would be more robust, but it is a larger change than this screen needs. So I keep the existing pattern and update the two comments to say six rows and "5 opens Contentlist6".

The list order and the numbered screens have to line up. The screens at positions 3 and 4 must now carry the events text and the software text. Contentlist6 must exist, hold the advantages text, and be declared as an activity. Those content classes still need a look so that each one's text matches its new slot. A Robolectric test should check that the adapter reports six rows, check each row's name in order, and confirm that clicking each position starts the matching Contentlist class.